The police info screen, like other screens in the app, refers to its tab fragments through the framework's opaque single-letter fragment type `c`, which is hard to read and maintain. The framework's fragment base should be referred to by a readable name throughout the app, and this screen's fragment cache and factory methods should follow suit so everything still compiles and behaves the same.

PoliceInfoActivity keeps a lazily filled array of fragments, one slot per entry in tabIndexes, typed as `com.zcolin.frame.app.c`. inflateContent creates and caches a fragment on first request for a position, and createFragment maps an index to a fragment, for example ConsultationFragment.newInstance("1") for the first tab. The only problem is the meaningless type name. Since the fragment subclasses across the app are moving to extend BaseFragment, this activity has to use that type too. Otherwise it no longer matches what createFragment returns, and PoliceInfoPagerAdapter, which probably calls inflateContent, gets the wrong return type.

The change is only a type swap on the import, the array field, and the two method signatures. The caching logic and the tab mapping stay as they are. ConsultationFragment and the other fragments this factory returns need a look to confirm they extend BaseFragment, and so does the pager adapter's use of the return type. No behaviour changes, so the useful check is that the project compiles and the tabs still load their fragments once and reuse them afterwards.